The moves header on the game board builds its background from a label type that is being retired in favour of the shared number label used elsewhere in the scene package. The header should use that shared label so it keeps compiling and behaves consistently.

MovesHeader currently imports app.scene.ThemedLabel and builds its background from it, using styles.buttonStyleDown. The "moves" caption is a separate plain label styled with buttonStyleUp. The scene package now has GameLabel, a label subclass whose constructor takes just a style and starts with empty text. That matches how the header builds its background. Score effects and the stage's label pool already use GameLabel. I swap the import and the construction and keep the same style argument, so the background still gets buttonStyleDown as the class comment describes. I don't try to keep both label types alive.

The background is never given a number, so GameLabel's setNumber and scale fields go unused here. That is fine. Other uses of ThemedLabel across the project still need a check. A test should confirm that the header builds, that its background is a GameLabel with buttonStyleDown, and that the caption still reads the moves string with buttonStyleUp.